The code refers to one-argument and two-argument callbacks through the unclear local interface names fw6 and tw6. The same concept is really the standard Kotlin function types. Callback fields, parameters, casts and implemented interfaces across the codebase should use Function1 and Function2 directly. That makes signatures readable and lets the code interoperate with Kotlin lambdas without ad-hoc casts.

Right now bff stores its modifier factory as an fw6 taking a dw6<n9b> and returning androidx.compose.ui.e. Its constructor accepts a wildcard fw6 and double-casts it to the invariant field type. The effect block handed to qj5.d is cast to tw6. Many other classes do the same: FlowCollectorAction, DrawStateInvoker, PrefetchInvoker, SectionComposable and others implement tw6 and hold fw6 callbacks. I'm moving all of these to kotlin.jvm.functions.Function1 and Function2, a mechanical swap of imports and types everywhere at once.

Doing it file by file would leave mismatched casts, so the whole set has to change together. Whatever declares qj5.d's block parameter and agf.a's second argument still needs a look, because their signatures probably must accept the Function types too. The double cast in bff stays, just re-expressed. dw6 is left alone for now. A test should check that bff still builds its modifier and launches its effect keyed on the same value.